In RegionSettingActivityTest, the checks on a region row's state name and units labels each cast a found view to TextView and convert its text to a string. This repeats boilerplate and hides what the assertions test. They should use the project's shared screen-text helper, making the test shorter and easier to read.

Right now the test reads the Gujarat row's labels by calling findViewById on gujarat.itemView for R.id.txt_state and R.id.txt_units, casting to TextView, and calling getText().toString(). That cast-and-convert step is the only reason TextView is imported. I want these assertions to go through Screens.text(view, id), which I expect to do the same lookup and conversion. I should still confirm its signature takes a parent View plus an id, so it can be scoped to the row's itemView rather than the activity. Scoping to the row matters because every row in rc_regions has its own txt_state and txt_units.

Once both reads use the helper, the TextView import has no other use in this file and should be dropped. The expected strings stay exactly as they are, including the embedded newline in the units text. The other assertions, such as the request path, the item count of 3, and the radio-button checks, are left unchanged. The test should still pin down the same label values for row 1.